The tuple types in org.a have cryptic names (a_2 for two values, d_2 for three, c_2 for five), and their fields are named a, b, c and so on. Every view that combines observables reads values like booleanConnectionStatusPair.a or confTupple.c. That makes the binding code hard to read and easy to get wrong.

The tuple types should have self-describing names: Pair, Triple and Tuple5, with fields named first, second, third and so on. All call sites in the view layer should use them, with no change in behavior.

Today ConversationFragmentView uses two tuple types from org.a. The first is a_2, the two-element holder passed to addFragments, pairing a stub container id with a child fragment. It is also what combine emits for two observables, such as shouldShowConnectivityBanner with connectionStatus, unreadConversations with configuration, and muted with configuration. The second is d_2, the three-element result of combining presenceConfiguration, configuration and latestLastSeen. Each Action1 callback unpacks these through fields a, b and c. Nothing in those names says which element is which, so a reader must go back to the combine call to work it out.

The types in org.a are being renamed: a_2 becomes Pair, d_2 becomes Triple, c_2 becomes Tuple5, and the positional fields become first, second, third, fourth and fifth. I have to change the imports here, the generic arguments in every Action1 anonymous class, the diamond constructions passed to addFragments, and every field access. The work is mechanical, but every use in the file has to be updated or it won't compile. The library itself, and probably the combine methods on the observable wrapper, are declared in terms of these types elsewhere. I still need to check that their signatures return Pair and Triple, so that the Action1 type arguments here line up.

I could add aliases or getters on the old classes instead, and leave call sites alone for now. But that leaves two names for one concept, and the old field names would live on in new code. Doing a single full rename across all view files is cleaner. The sibling views (InvitedConversationFragmentView, VideoProfileActivityView, RecordAndSendFragmentView, MessagesListCell) get the same treatment, so nothing is left importing a_2, c_2 or d_2.

Order matters. The mapping must stay strictly positional: a to first, b to second, c to third. In the presence binding, confTupple.third is the Long from latestLastSeen and is still unboxed with longValue(), so a null there still throws, exactly as the existing comment warns. I keep that comment and that behavior, since the task is a rename and not a null-handling change. The Boolean fields unpacked into primitive locals in the banner callbacks unbox as before too. The arguments to addFragments keep their order, stub id first and fragment second, and the comment about inflating the layout first still holds.

There is no runtime logic to alter. Each binding in this file calls the same apply method with the same values in the same order. The surrounding logic is also untouched, including the connectivity banner's hide-when-unwanted branch and the PREVIEW and POSTRECORD conditions for the muted banner.

For verification, the strongest check is that the project compiles with no references left to the old names. Beyond that, a unit test on the tuple types should pin down that a Pair built from x and y exposes x as first and y as second. The same should hold for Triple and Tuple5 across all their fields, because a swapped field in the library would silently mis-route values, for example connection status into the boolean slot. It is probably also worth a light check that combine on two and on three observables yields elements in argument order under the new names.